Network connection state is checked as bare numbers in several places, with comments explaining that 0 means disconnected, 1 Wi-Fi and 2 mobile. That is easy to misread and easy to get wrong when the mapping is touched. Comparisons should read as plain connection kinds, with no change in behaviour. The diagnostics code also keeps a dead local that only ever returns null.

In DiagnosticsProcess, the network test switches on networkState.getState() with cases 0, 1 and 2, and a comment gives their meaning. testCellularAccess compares against 2 with its own comment. HomeActivity and SharingService repeat the same numbers with their own comments, so the mapping lives in comments spread across files and nothing ties it to NetworkState. I want named constants on NetworkState (NONE, WIFI, MOBILE) and every call site switched over to them. Then the meaning sits in one place and the comments can go. I am not moving to an enum, because getState() returns an int and other callers probably depend on that. Constants keep the switch and the == checks as they are.

The constants must keep the values 0, 1 and 2, or every branch shifts without any error. The default branch in the diagnostics switch still catches anything unexpected. While I am in getUrl, the local result is never assigned anything but null, so I am dropping it and returning null directly. A test should pin the three constants to 0, 1 and 2. It should also check that the diagnostics output still prints the disconnected, WIFI (with SSID) and MOBILE messages for each state, and that the cellular access test runs only in the mobile state.